In LauncherRunnable, the field and constructor parameter that hold a LaunchArguments object are named "launcher". Readers easily mistake them for an AppLauncher. The name should say that it holds launch arguments, so the code reads correctly and is easier to maintain.

LauncherRunnable takes the SignAnywhere application, a LaunchArguments and a Stage. Its run method builds a fresh AppLauncher from the arguments with AppLauncher.create and launches it on the stage. The comment there notes that each call creates a new launcher. Because the LaunchArguments field is called "launcher", the line AppLauncher.create(launcher) looks as if it wraps one launcher inside another, and the comment about "a new launcher" reads ambiguously. I am renaming the field and the constructor parameter to "arguments", which matches their type.

This is purely a rename, so behaviour stays the same: run still creates a new AppLauncher on every call, and the application and stage fields are untouched. The field is package-private and final, so other classes in the package may read "launcher" directly. I still need to search for such references and update them, which is probably why related files change as well. No new test is needed, since existing launch tests should pass unchanged and compiling will catch any reference I miss.